Across the app, reading trimmed text from an input field goes through a helper called `g.l` in `android.support.v4.media.session`. Nobody reading the search, login, password or order screens can tell what that call does. The ask is to give the helper a name that says it returns the field's trimmed text, and to use that name everywhere. The behaviour must stay exactly the same.

Today OrderSearchView builds its PostSearchBean by checking each of ywyEdit, huiyEdit and ddhEdit. If a field's trimmed text is empty it uses "". Otherwise it calls `g.l(edit)`. The name gives no hint that the call just yields the trimmed contents, so the surrounding comment has to carry that meaning. The same opaque call turns up in login, password, pay-code, order and search classes. I'm renaming the helper to `UiHelpers.trimmedText` in the same package. Every caller gets the new import or fully qualified reference. Other files not listed here also need checking for leftover uses of `g`, or the build will break.

I'm not replacing the call with an inline `getText().toString().trim()`. That would copy the same expression into a dozen places, and the helper's body probably does more than trim, which needs a look before anyone inlines it. I'm also leaving the redundant empty-check ternary alone, because this is a pure rename. A test should show that blank or whitespace-only input still yields "" and that padded text comes back trimmed, both in the search bean fields and in the password-match comparisons.